The home-screen and blood-history tutorial runnables still type their showcase overlay as the in-house `lo.FancyView`. The tutorial overlays should use the FancyShowCase library's `FancyShowCaseView` instead, so every tutorial step works with the same showcase view type that the rest of the app builds.

Right now `SugarTutorialRunnable` takes a `showCaseView: FancyView` from the `lo` package, along with the root `view`, the `HomeFragment` host and a `caseId` that picks the tutorial. `TutorialShowRunnable` on the detail blood-history screen does the same. The fix is to retype both constructor parameters as `me.toptas.fancyshowcase.FancyShowCaseView` and swap the imports. The `HomeFragmentClickListener` alias for `TutorialClickHandler` and the other constructor parameters stay as they are. I am replacing the type rather than wrapping or adapting `FancyView`, because a parallel wrapper would leave two overlay types for the same job.

The code that builds these runnables probably has to create `FancyShowCaseView` instances now, so those callers need a look. Inside `run()`, any member calls on `showCaseView`, such as closing the overlay from a click handler, need checking against the library's API. A test should confirm that each `caseId` still shows the right panel and that dismissal still works with the new view type.